Features that look up their dependencies through an entry point other than the application's own details entry point cannot reach the app's dependency graph, so those lookups fail instead of working. They should find the application's component just as the details lookups already do.

Today App implements di.DetailsEntryPoint itself, so a details lookup works simply by casting the application. Other entry points, such as app.nordavan.NordavanComponent, are probably looked up through Hilt's entry point helper. That helper casts the application to dagger.hilt.internal.GeneratedComponentManager and asks it for its component, and App is not one today. I could add every entry point interface to App, but that would keep growing the class. It is simpler to make App a GeneratedComponentManager<AppComponent> whose generatedComponent() returns the component field it already builds at startup.

The returned component must also implement each entry point it is cast to. So AppComponent's base, BaseEventHandler, has to implement NordavanComponent too. One edge case is that component is null until the app has made it, so any lookup before that point would get null. Whether that can happen still needs a look. A test should check that an entry point lookup on App.instance for NordavanComponent returns the same graph as App.component.